Several Toast calls in EditActivity pass a raw 0 as the duration. In sibling classes the same pattern passes 0 or 1 for durations, and Paint constructors get bare integers where framework flags belong. Readers have to remember what each number means. The call sites should state their intent through the framework's named values, with runtime behaviour unchanged.

EditActivity shows three toasts: "Bitmap is error" when the photoFragment lookup returns null, in two places, and "Max image = 10" in the switch fallthrough cases. Each passes the literal 0 for duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the call easy to read. Wrapping Toast in a helper isn't worth it. These are single call sites, and the framework constant is the plain, expected form.

The same cleanup applies across related files so the codebase stays consistent. In StickerFragment, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. Paint(1), Paint(2) and Paint(3) become ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and their OR. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Every replacement must keep the exact numeric value, and I check the 3 case in particular as the combination of both flags. No behaviour test is needed beyond a compile and a quick check that toast durations and rendering look the same.